The ad-loading code in the text style detail screen is hard to read. Its local names don't match what they hold: the SDK context is called `client`, the request parameters `adapterCreator`, and a build error `fallbackLoader`. The interstitial callbacks copy `this.activity` into throwaway locals such as `activity2`. The class also spells out fully qualified androidx names inline. The sibling detail and menu activities use the same loader pattern with yet another set of names. I want this screen to read clearly and to use the same names as its siblings, with no change in behaviour.

Right now `TextStyleDetailActivity` builds its native ad loader in a few steps. It takes `AdSdkHolder.instance.sdkContext` into a local called `client`. It passes that to `AdRequestHelper.createParams` and stores the result as `adapterCreator`. It then feeds both into `AdLoaderSdk(...).create(this, false)` to get an `AdLoaderBuilder`. If `loaderBuilder.build()` throws a `RemoteException`, it makes an `AdError` named `fallbackLoader` and wraps it in an `AdErrorWrapper`. None of those names describes its value. `client` is a context, `adapterCreator` is request parameters, and `fallbackLoader` is an error, not a loader. Anyone tracing an ad failure has to decode each name first.

The two interstitial load callbacks have a similar problem. Each `onAdFailedToLoad` and `onAdLoaded` starts by copying `this.activity` into a local `activity`. Each `onAdLoaded` also copies it again into `activity2` just before calling `show`. All of these point to the same object the callback already holds. The copies only add noise and make it look as if two activities are involved. The class also writes `androidx.appcompat.app.AppCompatActivity` in its `extends` clause and `androidx.lifecycle.Lifecycle.State.STARTED` inline, where ordinary imports would read better.

I'll rename the locals to `sdkContext`, `requestParams` and `error`, and keep `loaderBuilder`. These are the names I'm giving the same values in the other activities with this loader pattern, such as `DetailArtStyleActivityView`, `DetailedEmojiStyleActivityView` and `MainMenuEmojiActivityView`. Using one vocabulary across all of them matters more here than finding the perfect word. I'll import `AppCompatActivity` and `Lifecycle` and use their short names. I'll also drop the alias locals in the callbacks so the code reads the callback's `activity` field directly. I could have kept one alias per method and only removed `activity2`. But the field already has that name, so a local copy gives nothing.

I need to check one thing before removing the aliases. Every bare `activity` in those methods must resolve to the callback's field, and nothing else may shadow it. The parameters are `loadAdError` and `interstitialAd`, so nothing collides. I also want to confirm that the field is not reassigned while these methods run. The old locals captured its value once, so a field that changed mid-method would behave differently. It is probably set only in the constructor, but I'll check. The STARTED gate, `AdCounters.adShowing = true`, the dialog dismissal, the navigation on failure and the place where the full-screen content callback is set all stay exactly as they are. This pass only renames and simplifies.

The other activities get the same treatment in the same pass, so the shared pattern looks the same everywhere. Other files that use this loader pattern probably need the same cleanup, and I'll look for any left with the old names. Nothing outside these classes references the renamed locals, so no callers are affected.

Since nothing should change in behaviour, the tests should confirm that. With a started activity, a successful interstitial load should store the ad on the activity, set `adShowing`, dismiss the dialog where there is one, and call `show`. When the lifecycle is below STARTED, `show` must not be called, but the full-screen callback must still be set. A failed load should clear `interstitialAd` and navigate to the target class. For the native loader, a `RemoteException` from `build()` should still produce an `AdLoader` wrapping the error, and `loadAd` should still be called on it.